On the installation instruction screen, the error overlay's buttons do the wrong things. "Try again" opens the quit confirmation, and the close button re-fetches the setup resource. Tapping try again should reload the setup resource, and close should offer to quit, so users can recover from a failed load.

In InstallationInstructionReskinnedScreen, the ErrorScreen is drawn last in the Box and shows whenever uiState.value.error is non-null. Its primary button is labelled with R.string.try_again, but onPrimaryClick sets isQuitDialogVisible to true. onCloseClick calls model.getSetupResource(). The two handlers are plainly swapped. The comment above the call records the same wrong mapping, saying retry opens the quit dialog. A user who hits "try again" gets asked whether to quit, and a user who tries to dismiss the error kicks off a reload instead.

The fix is to exchange the two lambdas. onPrimaryClick should call model.getSetupResource(), and onCloseClick should show the quit dialog. The comment needs updating to match. I'm not relabelling the buttons instead, because "try again" is the natural primary action, and a close affordance is expected to lead toward leaving. showClose and showTertiary stay as they are. A UI test should show that tapping the primary button triggers getSetupResource without showing the quit dialog, and that tapping close makes the quit dialog visible.